OrderGroupItemKeysCacheProvider and its sibling cache and event providers are typed against the opaque interfaces qk.d_2 and Jm.a_2. That makes them hard to read and hard to wire with standard injection code. Their contracts should be expressed through the standard Dagger factory and javax.inject provider types, so that wiring, tests and readers can see plainly what the classes accept and implement.

Today OrderGroupItemKeysCacheProvider implements qk.d_2. It keeps its cache store as a Jm.a_2 and takes a Jm.a_2 in its constructor, in Factory.createProvider, and in the static create shortcut. It null-checks the argument and stores it. The class comment says it builds a new cache wrapper on each get, with data shared through the store key. The names qk.d_2 and Jm.a_2 say nothing about their role. The class behaves like a Dagger factory holding a provider, so I'll declare that directly. It will implement dagger.internal.Factory and type the store, the constructor, createProvider and create as javax.inject.Provider. I'll use fully qualified names to match how the sibling classes are being updated.

The behaviour stays the same. The null check on cacheStore and the delegation from create to FACTORY.createProvider don't change. The get body isn't touched, but it probably only calls store.get(), which Provider supports; I'll confirm that. The same swap is needed in GroupListCacheProvider, ChatHostsCacheProvider, the event providers and CacheStoreProvider. Callers passing Jm.a_2 instances still need a look, because they must now pass javax.inject.Provider values. A test should build the provider from a stub javax.inject.Provider. It should check that each get returns a new wrapper backed by the stubbed store, and that a null cacheStore still fails the parameter check.